Pulling to refresh the activity list in this seed fragment makes it grow every time. The rows already on screen stay, and page 0 is appended under them, so entries show up twice. The top banner has the same fault: every successful list response, including load-more pages, adds the banner slides to the slider again. Banners handed in after the list has loaded do not appear until the next response. A refresh should give one clean copy of the list and of the banner. Banners should appear as soon as they arrive if the list is already showing.

Right now getGroupList parses each response into resultList and calls mSeedData.addAll, then notifyDataSetChanged. Nothing in the class ever clears mSeedData, so a refresh that asks for page 0 stacks the fresh first page under the old rows. The same onSucceed calls setNewBanner(bannerItemList) on every response. setNewBanner loops over the list and builds a DefaultSliderView for each item, presumably adding each one to mTopSlider without removing the slides already there, so the slides multiply. setReflashData only stores bannerItemList, which is why banners that arrive late sit unused until another list response.

For the list, I will clear mSeedData when page == 0, just before the addAll, inside the try. Putting it there means a parse failure leaves the old rows alone instead of showing an empty list. Load-more pages, where page is not 0, still append. For the banner, I will call mTopSlider.removeAllSliders() at the start of setNewBanner, after the null/empty early return, so each call rebuilds the slider rather than adding to it. I prefer this to calling setNewBanner only on page 0. Each call still re-requests the flash-sale times, and I am leaving that as it is. In setReflashData I will call setNewBanner(data) when mSeedData is not empty. If the list has not arrived yet, the next onSucceed shows the banner, so it is not built before the list has come.

One edge case: an empty banner list returns early, so old slides stay in place. Tests should check that a page-0 response after a load-more leaves only the page-0 rows. They should check that several responses leave exactly one slide per banner item, and that setReflashData after the list has loaded shows the banners straight away.